The dialog and view-holder classes are full of explicit casts on view lookups. Examples are casting findViewById results to TextView, RelativeLayout or LinearLayout, casting BaseViewHolder.getView results, and casting an already-typed dialog to Dialog before handing it to VdsAgent.showDialog. The lint and IDE inspections flag these as redundant, which buries real warnings. These casts should be gone across the affected classes, starting with CustomDialog. Runtime behaviour must not change: the same views are looked up, the same visibility defaults apply, and dialogs are shown the same way.

In CustomDialog's constructor, every view obtained from the inflated contentView except verticalLine goes through an explicit cast: loadMessageView, cancelButton, confirmButton, messageView, titleView, hintLayout, loadLayout and the SimpleDraweeView preloader. Both show paths have the same pattern. Each checks `dialog instanceof Dialog` and then calls VdsAgent.showDialog((Dialog) dialog). On a reasonably recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is also why verticalLine is already assigned without one.

The VdsAgent casts are a separate case. They compile away only if the static type of `dialog` already fits showDialog's parameter. The lines show only the instanceof guard, not the field's declaration, so I still need to check that field's type, and showDialog's signature, before dropping them. If the field is a Dialog subtype such as AlertDialog, the cast is redundant and the instanceof guard is effectively always true. I am not going to restructure that guard now. This is purely a cast cleanup, and collapsing the branch would be a behaviour-level change to reason about separately.

Another option is to make every field type View and cast at the use sites. That moves noise around rather than removing it. Dropping the casts keeps the typed fields and relies on inference, which is the idiomatic form. The same treatment goes to ShareDialog, CacheColumnViewHolder, ChildCacheColumnViewHolder and ExpandableItemAdapter. For the adapter, this relies on BaseViewHolder.getView being generic, which I should confirm in the library version in use. One edge case: where a lookup is used as an expression rather than assigned, such as a chained call, inference has no target type, so a cast or local variable may still be needed. Those places I check one by one. The assignments here all have a typed target.

Nothing observable should change. The layout ids, the initial GONE and VISIBLE states and the window background setup stay as they are. The real test is that the build compiles cleanly with the inspection warnings gone. A quick smoke check should confirm that CustomDialog still opens in loading mode, switches to the hint layout, and shows the share dialog with its styling.